The model classes that hand-write their Parcelable reading, HomePromotion among them, still build nested Duration values through the companion `CREATOR`. That no longer fits how Duration provides its creator. The build needs to work again, and promotions must still restore correctly from a Parcel.

HomePromotion's Parcel constructor reads two optional Duration fields. Each is preceded by an int presence flag. The first treats 0 as null, and the second treats non-zero as present. Both then call `Duration.CREATOR.createFromParcel`. Sibling models are moving the same way, for example ExtraDetail, CardRechargeOption and PackDetailPrepaid. That suggests Duration, and probably other nested types, now rely on a creator that is not exposed as a plain Kotlin companion `CREATOR`, likely because they became `@Parcelize`. I use kotlinx.parcelize's `parcelableCreator<Duration>()`. It resolves the creator by type regardless of how it is generated. Hand-writing a companion on Duration would undo that simplification.

Only the creator lookup changes. The flag reads, the order of fields and the null branches stay exactly as they are, so the byte layout written by `writeToParcel` still has to line up. I still need to check that the write side emits each flag before its Duration. A test should round-trip a HomePromotion through a Parcel four ways: both durations null, both present, and each present alone. It should then confirm that the trailing BigDecimal and Date fields still read back correctly.